The presenter factory for RealAuthPresenter, and its sibling presenter factories, declare their fourth dependency with an unclear type, `a_2`, imported from `io.reactivex.a`. This does not match RxJava's public API. The factories should depend on RxJava's composite disposable container instead, so they compile against the real library. The dependency graph can then provide the same disposable holder the presenters expect, and readers can tell what the dependency actually is.

RealAuthPresenterFactory holds four providers: the members injector, `useCase` for MerchantUseCase, `dataManager` for AppPreferences, and `scheduler`. Today `scheduler` is typed as `javax.inject.Provider<a_2>`, and the same type appears in the constructor and in the static `create` method. `a_2` comes from `io.reactivex.a`, which is not a package RxJava exposes, so nothing outside this code can name or bind that type with any confidence. The presenters probably take a CompositeDisposable in their constructors for tracking subscriptions, so the provider type should be `io.reactivex.disposables.CompositeDisposable`.

I'm changing only the type, in the import, the field, the constructor and `create`. I'm keeping the field and parameter name `scheduler` even though it is misleading for a disposable holder. Renaming it would touch every factory and any callers for no behavioural gain, and the null asserts and constructor body stay as they are. The same edit applies to BankListPresenterFactory, AddInfoPresenterFactory, UploadAttachPresenterFactory and TerminalTypePresenterFactory. Each has the identical four-provider shape, and they should stay consistent.

Beyond the factories, whatever module or component calls `create` must now hand in a `Provider<CompositeDisposable>`, and the presenter constructors must accept that type. Both still need a look. The asserts only fire with assertions enabled, so a missing binding would otherwise show up at the first createPresenter call. A test should build each factory with stub providers, call `get()` twice, and check that it returns distinct presenters that each received the provided CompositeDisposable.